The click handling for the media player controls is very hard to read. Cases 11 to 14 reach into PlayerControlView through members with unclear names such as OooO00o, o0ooOoO, OooOo, OooOoo, OoooO0 and OooO0o0. They also pass bare numbers (29, 1, 3) for a player command and for track types, and the only explanation is in comments. I want this code to read in the media library's own terms, using the library's names for the player, its settings menu and its constants. Behaviour must stay exactly as it is now.

Four click kinds on the player controls live here. Kind 11 triggers the full-screen button handling. Kind 12 resets the audio track choice to automatic. Kind 13 opens the playback-speed or audio-track sub-menu, or closes the menu. Kind 14 turns subtitles off. Each reaches PlayerControlView through extension members whose names say nothing. The player is read through o0ooOoO, the popup through OooOoo, the settings labels through OooOo, the anchor through OoooO0, and the sub-menu opener through OooO0o0. The command and track types are the literals 29, 1 and 3, and comments spell out what those numbers mean.

The helper file that defines these accessors already uses the library's own field names in its reflection strings: "settingsWindow", "settingsButton", "playbackSpeedAdapter" and so on. I will rename each accessor to the name it reflects on. That gives settingsWindow, settingsButton, playbackSpeedAdapter, audioTrackSelectionAdapter, settingsAdapter, displaySettingsWindow and onFullScreenButtonClicked. I need to check that the helper file provides every one of these under the new names, including the ones further down that file. The o0ooOoO accessor only returned player, so I will drop it and use PlayerControlView's player directly. That also means its Player import in the helper file goes away.

For the numbers, I could keep the literals and expand the comments, which is close to what the code does now. The media3 constants say the same thing with no comment needed and cannot drift from the library. So I will use Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, and import Player and C in this file. The comments now state 29, 1 and 3 for these constants, so the values stay the same. I will trim the comments to the part that explains intent: without the command the menu stays open, audio is re-enabled so it is chosen automatically, and only text overrides are cleared.

The edge cases must behave the same afterwards. If player is null, or the command is not available, the safe call yields something other than true. Nothing happens and the popup stays open, as before. In kind 13, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). That falls into the else branch and only dismisses settingsWindow. Kind 12 still writes the "auto" string into index 1 of the settings adapter's secondaryTexts before dismissing. Kind 14 still does not touch the labels. I should take care that the `!!` on player after the availability check stays as it is, and not add any new null handling.

Other call sites use the old names and have to move together. ClickHandler dismisses via OooOoo. ActionRunnable calls OooO0Oo on DefaultTimeBar and OooOOOO on PlayerControlView. DispatchRunnable reads and writes the SphericalGLSurfaceView surface fields. ViewerScreensUsableTest opens the speed menu through OooO0o0 and OooOoO0. These become settingsWindow, stopScrubbing, updateProgress, surfaceTexture, surface, videoSurfaceListeners, displaySettingsWindow and playbackSpeedAdapter. The SlidingPaneLayout accessor should become mFoldingFeature as well. Other users of these accessors elsewhere probably need the same rename, and a project-wide search should catch them.

For tests, the existing viewer test that opens the settings popup through displaySettingsWindow and playbackSpeedAdapter should keep passing unchanged in behaviour. Beyond that, a test should pin down several things. Kind 12, with the command available, clears audio overrides, leaves audio enabled, sets the second label to the auto text, and dismisses the popup. Kind 14 disables text tracks and dismisses. With no player attached, neither kind dismisses. Kind 13 with position -1 only dismisses.